LanguageAdapter still calls opaque helpers: a converter type j_2 with a method b to parse the stored user details, and f.c.a.a.a.w to inflate item rows. No one can tell what these calls do without tracing them. The adapter should parse "userDetails" and inflate its rows through clearly named, standard calls, as the other adapters are being brought to, and behaviour should stay exactly the same.

The constructor builds a j_2 and calls b on the "userDetails" preference string (empty string by default) to get a UserDetails. It does this once, and later updates reach the adapter only when LanguageClickListener sets userDetails directly. onCreateViewHolder inflates recycler_item_language through f.c.a.a.a.w(parent, layout, parent, false). Both names hide their purpose. j_2.b is probably JSON-to-object parsing, so I'll use Gson's fromJson with the same arguments. For inflation I'll call TextUtil.inflateLayout, which DynamicFieldsAdapter already uses with the same four-argument shape. That is better than inlining a LayoutInflater call here, because all the adapters then share one helper.

The read-once behaviour and the empty-string default stay as they are. With an empty string, Gson probably returns null, which should match what the old converter did. Still, anything that touches userDetails before it is set needs a look. WalletLimitsAdapter, DynamicFieldsAdapter and the fragment base classes get the same Gson swap. A test should pin down that a stored UserDetails JSON still parses to the same object, that an empty preference leaves userDetails null, and that onCreateViewHolder returns a LanguageViewHolder built on the inflated row.